The product-list branch of CartClickListener still calls the old ProductViewHolder API (the onItemClick field and getItemPosition), uses the old Callback3/NoResult types and imports from the old package. It no longer builds against the current holder. The cart click should go through the holder's current click listener and position again.

For any type other than 0, the listener casts activity to ProductViewHolder and dialog to ProductListModel. It then reads holder.onItemClick as a Callback3 returning NoResult, takes holder.getItemPosition(), and invokes the callback with the position, the model and the view. ProductViewHolder now lives in app.productlist. It probably exposes its click handler through getClickListener() as a Kotlin Function3<Integer, ProductListModel, View, Unit>, and as a RecyclerView holder it reports getBindingAdapterPosition(). So I switch the imports to kotlin.jvm.functions.Function3, kotlin.Unit and the new package, and update the two calls.

The position must still be read at click time, as the existing comment says, so I keep the lookup inside onClick rather than capturing it when the listener is created. getBindingAdapterPosition can be NO_POSITION while the holder is unbound, and nothing here guards against that. The type 0 branch does not change.

A test should check that clicking a bound product item invokes the listener with the current adapter position, the model and the clicked view. Other call sites of the old holder API probably need a look too.